Stored times and backup ids currently follow whatever time zone the host machine uses. The REST API reads and writes times in UTC, so on a host that is not set to UTC the values drift by the offset. Everything should use UTC regardless of host settings.

AppTimeZone.ZONE is ZoneId.systemDefault(), and its lowercase alias zone points at the same value. Every stored time is therefore interpreted in the host's local zone. Backup ids are folder names built from a timestamp to the second, so they are probably formatted in that zone too. The REST API, however, exchanges times in UTC. On any non-UTC host, a time written through the API and later read back, or compared with a backup's folder timestamp, is off by the local offset. The trace recording REST test builds startAt from Instant values, which shows the API side works with instants.

The simplest fix is to pin ZONE to ZoneOffset.UTC. Then every caller, including those that use the zone alias and FOLDER_FORMAT, agrees without being touched one by one. Converting to UTC only at the REST boundary would leave two conventions in the code. One edge case needs a look: existing backup folders named under the old local zone will parse to shifted instants. A test should run with a non-UTC default zone and check that a REST-supplied time round-trips unchanged and that a backup id matches the UTC time.